The cheque screen tests press buttons and date fields by calling performClick on the view directly. That fires the listener even when a user could not reach the view: hidden, disabled, behind another page, or not yet laid out. A test can then pass while the real screen is broken. The post-dated cheque book tests should press their date fields and search button the way a user's tap would, as the other cheque screen tests are being brought to do, so that a failure shows up as a failing test.

In PostDateChequeBookTest, the date helper opens the picker by calling performClick on screen.findViewById(field). The listing and validation tests then press searchPstDatBtn the same way, several times over. performClick only invokes the listener. It says nothing about whether the view is shown or enabled, or whether anything is still pending on the main looper. The sibling ChequeBooksTest is moving to a shared tap helper for the same reason. There the cancel tab is now reached by setting the ViewPager's page rather than the TabHost's tab, so "the view exists" and "the user can touch it" can easily drift apart.

I'll use the id-taking form, tap(screen, id), which probably lives in ChequeScreens next to tap(View), rather than fetching the view and passing it in. That keeps the call sites short, and the lookup stays in one place. I still need to confirm that helper exists with that signature and what it checks. The picker's own positive button can stay on performClick for now: it is a dialog button, and the test asserts on the dialog afterwards anyway. The choose call on chequeStatusList is a spinner selection, not a tap, so it stays as it is.

The behaviour the tests pin down must not change. The listing test still expects two rows with the same first account text. The validation test still expects the three messages in order: missing dates, start after end, missing status. It still expects no adapter on postDateListView after the rejected searches. If tap fails because a view isn't really reachable, that is a real finding about the screen, and I shouldn't paper over it in the test.